The loading dialog logs a "counting" error event for the gif even when the animation it actually uses is showing. This inflates error metrics. The event should fire only when the loading view that is actually in use fails to appear.

Right now the check runs before the content branch is set up. It fires when either loadingSmallView or loadingView is not shown. The dialog uses only one of them, though. Judging by the branch that hides noNativeView, plays loadingView and adds contentView to notifyView, the large loadingView goes with a non-null contentView, so the small one probably goes with the null case. Whichever view is unused is never shown, so the "||" condition is true on essentially every call and the error event is logged spuriously.

I'll move the check to after the contentView branch has finished configuring and attaching the views. Then it tests only the relevant one: loadingSmallView when contentView is null, otherwise loadingView. Keeping it a single expression avoids duplicating the logEvent call in each branch. isShown() still depends on the window being attached at that point, so that timing is worth confirming. A test should cover both contentView cases and assert that no event fires when the chosen view is visible.